The injector for AboutFragment now calls its member-injection methods by different names, so the session component factory, which still uses the old names, no longer lines up with it. AboutFragment injection should build and wire the same dependencies as before.

Right now `injectMembers` in the AboutFragment injector of `SessionComponentFactory` calls four static methods on `AboutFragmentInjector`. Three take values from `appComponent` (`altPicasso()`, `preferences()`, `apiService()`), each wrapped in `Preconditions.checkNotNullFromComponent`. The fourth takes `presenterProvider.get()` cast to `AboutUsPresenter`. The injector's methods now go by other names, so these calls are probably broken. Related classes are moving the same way: `HistoryFragmentInjector` and several component builders use new method names too. So I update the call sites here rather than bring back the old names.

I keep the values, their order and the null checks exactly as they are, and only change which injector method each one goes to. The presenter call also moves, to `injectSupportManager`. `presenterProvider` is a raw `Provider`, so a wrongly typed presenter still fails at the cast with a `ClassCastException`. I still need to check that each renamed injector method's parameter type accepts the value now passed to it, especially the one that receives `preferences()`. A test should inject an AboutFragment and check that every field is set and that the presenter is the instance from `presenterProvider`.